The video SDK's list views and image binding still call the image loader through unclear names (com.b.a.b.d_2, com.b.a.b.f.c). They should use Universal-Image-Loader's public ImageLoader, which the host initialises at startup, so the SDK shares that loader and the code is readable.

In CommentListView the scroll listener is built as new com.b.a.b.f.c(d_2.a(), true, true, this). It is a wrapper that pauses image loading while the list scrolls and while it flings, and it forwards every callback back to the view, so onScroll and onScrollStateChanged still run. The names say nothing about what they do. Universal-Image-Loader's PauseOnScrollListener takes the same arguments: a loader, pauseOnScroll, pauseOnFling, and a listener to forward to. I can swap it in directly with ImageLoader.getInstance() and keep both flags true and `this` as the delegate.

SimpleRefreshListView needs the same swap. The other call sites also move to the public API: displayImage, plus pause and resume in RefreshListView. Calling getInstance probably fails if the host has not initialised the loader first, so that startup order still needs a look. A test should check that a fling pauses loading and then resumes it, and that the view's own scroll callbacks still fire.